The bundle-building helper object in androidx.camera.core.impl, and its two methods, have names that are unclear symbols (u2be, ˊ, ˉ). Call sites across the app, including the FCF transfer callback, cannot be read at a glance. Give them descriptive names so readers can tell what the GoChargeDialog and FcfTransferDialog arguments are built from.

FcfTransferCallback builds dialog arguments through a helper object in androidx.camera.core.impl. When the fee is less than the parsed markInput amount, it calls u2be.ˊ("isSpot", "coinUnit", "USDT", true) to make the GoChargeDialog bundle and then puts quantityScale 4. For the FcfTransferDialog it calls u2be.ˉ("user", id, "money", trimmedText) and adds coin, coinName and remark. Nothing behaves wrongly here. The problem is the names: they hide that one method builds a bundle with a boolean flag and the other builds a bundle from two key/value pairs. I am renaming the object to TextBundleMathHelpers, ˊ to bundleWithFlag and ˉ to bundleOfTwo. Writing inline Bundle construction at each call site is the other option, but it would repeat the same code in many places and risk drift, so I keep the shared helper.

This is a pure rename, so every call site and import has to follow. That includes PayConfirmCheckAction, PayActionHandler, StockFragment, TradfiFragment, OptionFragment, OptionFragmentObserver2, ApplyVirtualCardCallback and the Java UCardRechargeClickHandler, along with any other callers that still need a look. The argument values, including the true/false flag, stay exactly as they are. A test should check that the bundles still carry the same keys and values, for example quantityScale 4, coinUnit USDT and the user/money pair.